The settings UI classes, such as the legal item content, link actions and the locale view model, do their null checks through a project-local helper, checks.NullChecks. The standard Kotlin runtime already provides these checks. The settings code should rely on the standard Kotlin runtime null-check intrinsics instead. The failure behaviour and messages should stay what Kotlin callers expect, and one redundant in-house utility should no longer be needed in these classes.

In LegalItemContent, each of the three lambda branches casts its receiver to LazyItemScope and calls NullChecks.checkParameter(item, "$this$item") before reading the composer's skip flags. The same helper is used across the settings package. In ButtonRowContent and LegalLinkAction it checks captured lambdas. In PaddedContent it checks "padding" and compares the remembered key hash through NullChecks.areEqual. In LocaleViewModel it uses checkParameter, checkNotNull and checkExpression. These calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The sensible step is a mechanical rename with identical argument names, and I will not wrap or reimplement anything.

In this file only the import and the three checkParameter calls change. The (intValue & 81) == 16 skip test and the early returns stay as they are, and the parameter name strings stay "$this$item". One thing still needs a look: whether NullChecks throws the same exception types and messages as Intrinsics. If it differs, callers or tests that match on the message would notice. I also still need to check the rest of the project for remaining NullChecks imports before the helper can go. A test should pin down that passing a null receiver fails with an exception that names "$this$item", and that areEqual in PaddedContent keeps its null-tolerant equality, so an unset remembered value still triggers the key hash update.